Saving an inventory timing setting through the disposition batch save endpoint (`/v1/disposition/batchSaveOrUpdate`) does not work when the setting's value is sent the way callers send it: as an object holding a time and a status, for example `{"value":"02:30:00","status":true}`. Such a save, for instance for `COLLECT_ORDER_TIME`, should be accepted. It should also register the scheduled task that pulls the pre-posting document flow at that time of day. Without this, the timing configured on the page never turns into a running job, and the inventory document data is never collected.

The request body for this endpoint binds to `BaseDispositionReqDto`, whose `value` field is a plain `String`. The callers post `value` as a nested object with its own `value` and `status`. That object probably either fails to deserialize or arrives in a form the save logic cannot read. Either way, the setting is not saved in a form that registers the inventory task. One option is to keep the string and ask callers to send stringified JSON. I prefer to give the field the structured disposition data type, because that matches what clients already send. Any service code that reads `getValue()` as a string will have to be adapted to the structured type, and I still need to check every such caller.

The behaviour worth pinning down is the end-to-end effect, not the DTO shape. The check is that after a save, the scheduler holds exactly one task for this app, named "中台拉取数据中台汇总记账前单据流水定时任务_" followed by the disposition's id. That task's biz code should be `pullInventoryDocumentDetailJob`. Its schedule should be the time turned into a seconds-minutes-hours cron, so "02:30:00" becomes "00 30 02 * * ?".

In the test, I find the new row's id in `re_base_disposition` by a description made unique with `run`. I then query `ITaskQueryApi.queryByPage` with the test app code and that task name, and compare the whole list. That way a duplicate registration would fail the test as well. A setting saved with `status` false is a separate case, and what it should do with the task is unclear. I leave it out of this test rather than guess. The class comment of `InventoryReportJobTest` gains a mention of the timing setting.